The delete-confirmation dialog in the user events fragment uses the dialog library only through short, unclear names: a dialog class `c_2`, a listener type `a_2` whose callback is `a()`, and setters `a(1)`, `a(...)` and `b(...)`. Nobody can tell what each call does without digging into the library. Other screens that use the same library are moving to its descriptively named dialog and button-listener API. This fragment should do the same, so the code is readable and stays consistent with the rest of the app. The dialog should look and behave exactly as it does today.

Today the fragment keeps a `confirmDialog` field typed as `com.flyco.dialog.d.c_2` and creates it from `getActivity()` when the root view is first built. When a list item is clicked and `info` is non-null, `info.rank != -1` and no `pendingDeleteItem` is set, it calls `a(1)`, then `a("温馨提示").b("确认删除吗？").show()`, then `a(...)` with an array of two `com.flyco.dialog.b.a_2` listeners. The cancel listener's `a()` dismisses the dialog and clears `pendingDeleteItem`. The confirm listener's `a()` calls `checkRefresh()`. Nothing here is functionally wrong. The problem is that the type names and the single-letter methods hide their meaning: style, title, content and button callbacks all read as `a`/`b`. The feeds detail and welcome screens are switching to the library's named forms alongside this, so this fragment has to follow. Otherwise the codebase mixes two spellings of the same API, and probably stops compiling once the old names go away.

I want a strict one-to-one rename rather than a wrapper or helper around the dialog. The style value stays 1, and the title and content strings stay identical. The listener array keeps its order, cancel first and confirm second, because the buttons pair with listeners by position. I keep the existing call order too: show before the listeners are attached. Each listener's body moves into the renamed callback unchanged, so the `@Override` annotations still match the interface. The field declaration, the construction site and the two anonymous listener fields must all change together, or the types won't line up.

A test should pin down the following. Clicking an item with a valid rank opens the dialog with the same title and content. The left button dismisses it and resets `pendingDeleteItem`. The right button reaches `checkRefresh()`. A second click while a delete is pending does not reopen the dialog.